Several checks in the tmc test classes use Java's plain `assert` keyword. These checks do nothing unless the JVM runs with assertions enabled, so a wrong operation count can pass without anyone noticing. Those checks should always run and, when they fail, report the expected and actual values.

In PandaWarningTest, `blacklistedPayeeWarnsAndOkRunsTheOperation` counts the output lines that contain "operation: cas_paybill.submit on 1 entities" and compares the count to 3 with a bare `assert`. If the build does not pass `-ea` to the test JVM, that line never runs. Even when it does run, a failure gives no message. SuspectRepeatTest, CommitToBankTest, WorkflowPagesTest and OperationsTest have the same pattern, so I am converting all of them together.

I am using JUnit's `assertEquals(3, count)` because the `has` helper only checks that substrings are present and cannot check how many times something appears. `assertEquals` also reports the expected and actual counts, and it works whatever the surefire `-ea` setting is. The count is a `long`, and `assertEquals(long, long)` takes the literal 3 without any change. The only other edit to this file is the static import. The test now pins the submit operation to exactly three runs, so it fails if a run is skipped and also if one is duplicated.